The night update test only proves half of the story. When DownLoadService finds a newer forced version at night, the test checks that the main screen offers it: the dialog shows "立即更新" and cannot be closed. It never checks that the package was actually fetched in the background, or that pressing the button installs what was downloaded. A user who gets the forced prompt in the morning expects an install to start straight away, with no new download. The test should cover the Wi-Fi precondition, the background download, and an install that opens the complete file the server served.

Today forcedUpdateFoundAtNightIsOfferedOnTheMainScreen puts a newer version on the stub server, sets the local hour to 2 and runs the service. It then asserts that the "force" flag is stored in the download preferences and that the main screen's dialog has the right button text and a hidden close icon. Nothing in it touches the download itself. The night download probably only proceeds on Wi-Fi. Robolectric's default ConnectivityManager may not report a connected Wi-Fi network, so the download path could be skipped entirely and the test would still pass.

So before runService I give the shadow ConnectivityManager a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. That makes the precondition explicit in the test and means the download path is not left to whatever the shadow reports by default. I set the network state rather than patching the service or faking a flag, because the point is to exercise the real condition the service checks.

The download runs off the main thread, so the test has to wait for it. I poll UpdateDownloader.isDownloaded() for up to 10 seconds in 20 ms steps. Asserting right after the dialog appears would race the background fetch. Once the download is done, clicking btn_updatedialog should start an activity, and getNextStartedActivity on the application shadow gives me the resulting intent. I check that its action is ACTION_VIEW, which is the install hand-off. I don't assert the MIME type or a specific path scheme, because those may vary; the data URI's path is enough to find the file.

The strongest check compares the file's size with what the server actually serves. I take apk_url from the stored download preferences, open a connection to it and read getContentLengthLong, and assert that this is positive so the comparison isn't trivially 0 == 0. Then I assert the file at install.getData().getPath() has exactly that length. A truncated or partial write would fail here even if a file exists. This needs java.net.URL, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the class comment should say the update is downloaded as well as offered.